Every time sessions load, the one-time upgrade pass runs again. It switches conversations whose contact is missing or is a stranger to mode 1 and writes them back. Nothing ever records that the upgrade finished, so each load repeats the profile lookups and database writes. The pass should run once, and its state should live in the user settings that the rest of the storage code is moving to.

Today buildSession checks settings.sessionUpgradeState == 0. If it is 0, it looks the conversation up in the profile manager. When the contact is missing or is a stranger, it sets mode 1 and adds the session to pendingSessions. After the cursor closes, loadSessions checks the same flag, sends each queued session through updateSession, clears the queue and calls settings.save(). The comment there even notes that sessionUpgradeState is never changed in this class. As far as I can tell, nothing moves it off 0, so the migration runs again on every load. Many of the other storage consumers are being moved to userSettings (voiceRemind, isFirstLogin, logonImageId and others), and this gate should go there too, as historyVersion.

Saving settings alone is not enough here. The state itself has to advance. So after the write-back I call userSettings.markHistoryVersionUpdated() in place of settings.save(). That method probably also persists the change, but I should confirm it does. The flush stays after cursor.close(), so sessions queued before a row-building failure are still written. The mark also happens when the queue is empty, which is fine. A test should cover two loads. On the first load with historyVersion 0, stranger and missing-contact sessions get mode 1 and updateSession is called for each. On the second load nothing is queued and updateSession is not called.